The Login and Tellus tests wait for snackbar messages by looking at what is on screen at the moment of polling. A snackbar that comes and goes between polls, or one dropped because another was already showing, can be missed, so these tests are unreliable. The tests should instead be able to tell whether a given message was ever shown since the activity was created, and should also wait until it has left the screen before going on.

Right now both LoginTest and TellusTest call awaitMessage with the activity and the expected text. It is probably built on AppTestSupport.messages, which walks the decor view and collects the snackbar texts that are present at that instant. That makes the wait depend on timing. If the snackbar is already gone when the condition is checked, the test fails. If a leftover snackbar is still showing when the next action runs, the next message may be queued behind it, and the support library holds that queued snackbar only weakly, so it can be lost. The emptyUsernameOrPasswordIsRefused test shows two messages back to back, which is exactly that case.

I'll add a small recorder, Messages, created for each activity in setUp. It puts an OnHierarchyChangeListener on the android.R.id.content group. Each added child that contains R.id.snackbar_text has its text collected into a history list, and a count of snackbars on screen goes up; a removed one lowers the count. Its await method waits until the message is in the history and nothing is showing. This way a message cannot slip past between polls, and the next action starts with no snackbar on screen.

I'm keeping the messages helper and only changing its doc to say it reports what shows now. One open point: the listener replaces any hierarchy listener that was already on the content view, and that still needs checking. I'm also dropping Gallery from MainActivityTest.everyScreenOpens, so that its connection check is only waited for in GalleryTest.